In the liked-articles screen, the helpers that handle an unlike request have names that don't say what they do. One removes the unliked row and the other handles the unlike response. They should be renamed after their roles so the unlike flow reads clearly to the next maintainer. Behaviour must not change.

In unlikeArticle, the call chain runs through lifecycle() and RetryTransformer.forRetry(). Then doOnSubscribe gets a LikePositionAction built with the activity and the position, and it subscribes with a LikeVoidSubscriber. The comment above the chain explains the ordering: the request ends with the screen, and the row goes only once, because a retry after a token refresh resubscribes only what sits above the retry. LikePositionAction names the data it carries, not its job, which is removing the unliked row. LikeVoidSubscriber names a return type, not the unlike response it handles. I'll rename them to UnlikedRowRemoveAction and UnlikeSubscriber, in their own files, and keep the fields and constructors as they are.

The operator order has to stay exactly the same. The comment's guarantee depends on doOnSubscribe sitting below the retry transformer. Scheduling also stays unchanged: subscribeOn the main thread, observeOn computation. Any other references to the old class names probably need updating too, so I'll search for them. A test should pin down that the row is removed exactly once, even when a retry resubscribes.